On the settings screen, a reader who is not logged in sees a prompt to tap to log in on the name row, but tapping that row does nothing. It should take them to the login flow, so the prompt actually leads somewhere and logged-out readers can sign in from settings.

Right now onClickPersonalInfo in SettingActivity only acts when UserDao.isLogin() is true, and then it calls jump2PersonalInfoPage. When the reader is logged out, the method simply falls through and nothing happens, even though the row shows the clicktologin text. The activity already has jump2HomeActivityForLogin. It probably starts HomeActivity with an isToLogin extra, which is how the rest of the app opens the login. So the fix is an else branch that calls it. I am not building a separate login launch here, because that would duplicate the path the app already uses.

Logged-in behaviour stays the same. For the test, I open SettingActivity from the Me tab while logged out. I tap personal_info_rl and check its clicktologin label, then assert that the next started intent targets HomeActivity and carries isToLogin set to true.